Several static query methods in the Event model (and a few siblings such as Document and Attendee) store a Cursor in a local variable only to return it on the next line. Static analysis flags this as an "immediately returned local variable" smell, and it adds noise across the model layer. The goal is to return these results directly, cleaning up the warnings without changing what any method returns or how queries are built.

In Event, the methods that build a query with QueryBuilder (the events-by-date-and-category lookup, getAllDates, and a few others that optionally join EventTrackLink on trackId or filter on Category) all end the same way. They assign queryBuilder.execute() or builder.execute() to a local Cursor named cursor and then return it. The variable has no other use. It is not logged, null-checked or wrapped, so it only adds a line and trips the analyzer's rule about locals that are returned immediately. The fix is to return the execute() call directly. I am not reshaping the builders into a single fluent chain, even though some setJoinClause and setWhereClause calls already chain. The conditional clauses on trackId and category need the builder held in a variable, and restructuring them would risk changing the query.

Behaviour is the same by construction: the same expression is evaluated at the same point, after every conditional clause has been applied, and the same Cursor reaches the caller. Closing the cursor stays the caller's job, exactly as before. The same pattern appears in Document.getFragmentContent and Attendee.getSearchFragment, so I am changing those too. Other ActiveRecord subclasses probably have it as well and still need a look. Existing tests that query events by track, category and date should keep passing unchanged. A useful check is that results with and without trackId and category filters match what they return today.